The fall-risk page looks for its questionnaire items under the name `questions`. FallRiskData only publishes them as `fallQuestions`, so the page cannot load the self-check questions and their point weights. The data needs to be reachable under the name the page reads, and it must stay the same list the rest of the app already uses, so scoring stays consistent everywhere.

FallRiskData holds `fallQuestions` as a static final List of `t5.f_2` pairs, one per statement with its weight: 2 for the first two items, 1 for the rest. The same class also holds `exerciseNames` and `homeSafetyTips`. The fall-risk page reads `questions`, which does not exist on this class, so that read fails. Other classes in this work have the same mismatch between how data is named and how screens read it. Examples are AsthmaInsights' `levels` and MoodData's `entries` and `options`. In those cases the fix is a second public field that points at the existing list instead of renaming it, because renaming would break every current reader of the old name.

So I'll add a public static final `questions` that is assigned `fallQuestions` directly, with a short doc comment tying the two together. Because it is the same reference, there is no copying, and the two names cannot drift apart in content or weights. Declaration order matters: the alias must come after `fallQuestions` in the static initializers, or the forward reference would not compile. Placing it right below the original avoids that. A test should check that `questions` is the same instance as `fallQuestions` and is not null. It should also check that it has the same size and weights, so the page's score matches every other use of the list.